Every job test for the app's screens repeats the same lifecycle. Before each test it starts the stub backend, and after each test it closes the screens and stops the backend. This is copied into each class, with small differences in method names. The fix should remove that duplication from the order-search test and its siblings. Each test keeps only its own sign-in or fresh-process setup, and the backend lifecycle behaves exactly as it does now.

Right now MikigooOrderSearchActivityTest owns a BackendServer field. Its @Before starts the server via HomeSteps.startServer() and then calls MallOrderSteps.signIn(). Its @After calls HomeSteps.closeScreens() and server.stop(). The feedback, scan, notice, repair, keys and password tests carry the same server lines. Some of them name the methods startServer/stopServer and others start/stop. I'll pull the lifecycle into an abstract base class in the activity package and have each test extend it.

Ordering is what makes this correct. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So the backend is still up before signIn runs and is still stopped last. The base methods need names the subclasses don't reuse, or an override would silently skip them. The subclasses that used startServer also get renamed to start. The server field stays protected in case a test reads it. The test needs HomeSteps.closeScreens() to keep running on teardown and no test to lose its own setup. Other job tests probably need the same migration.